The subject (special topic) screen crashes when the server returns a subject without a theme: the cover image, item-title setting, tags and lead all assume the theme exists. Such subjects should still open and show their columns, with item titles visible, simply without cover, tags or lead. The subject request also keeps running after the user leaves the screen, so its callback can touch views of a destroyed activity. Finally, the column titles in both tab navigators show up much larger than the intended text_size_20 dimension. All three should behave correctly.

Today the subject request subscribes with an Observer whose onSubscribe is empty, so nothing holds the Disposable. If the user backs out before the response arrives, onNext still runs: it initialises navigators, sets up the video player, loads an image into topImage and fills the adapter on an activity that is already going away. I want a subjectDisposable field, assigned in onSubscribe and disposed in onDestroy before the existing player release. Disposing first means no late callback can race the teardown that follows. I only dispose when the field is non-null, because onDestroy can run before the request ever subscribes.

The crash comes from the success branch. After setupVideoPlayer, which according to the existing comment has its own null check on the theme, the code calls subjectInfo.getTheme() four times without any check: for the cover image, for getNewsExtraConfigure().getSpecialHideItemTitle(), for getTopType() and for getAbstractText(). A subject with no theme throws at the very first of these, so the columns never get set on the adapter and the page stays broken.

I could bail out of the whole branch when the theme is missing, but that would throw away the column list, which doesn't depend on the theme. Instead I keep setColumns unconditional and compute hideItemTitle as false when the theme is null. The rule stays as it was: any positive value hides titles, and zero, a negative value or no theme at all keeps them. Then I group the cover image load, topType, updateTagView and updateLeadView under a single null check. That also moves the cover load below setColumns. The order there shouldn't matter, since the image request is asynchronous. I'll replace the old comment that claimed the theme is always present with one that describes the new behaviour.

The oversized titles are a unit mix-up. getResources().getDimension returns pixels, but the single-argument setTextSize on a TextView reads its argument as sp. LargeTextTitleView is probably a TextView subclass that doesn't change that. So the pixel value gets scaled again by the display's density. Both the tag navigator and the top navigator build their title views the same way, so I change both calls to pass TypedValue.COMPLEX_UNIT_PX explicitly, and I add the TypedValue import. Converting the dimension back to sp would also work, but it's roundabout and depends on the font-scale setting. Passing the px unit says exactly what the number is. It's still worth checking whether LargeTextTitleView overrides the two-argument setTextSize or enlarges the text when selected, so that the selected state still scales from the right base.

The theme-present path has to stay exactly as before: same cover, same hide-title rule, same tag and lead views driven by topType. The error branch, where bean.getResult() is negative, is untouched and still shows the toast. Any other places in the project that pass getDimension straight to setTextSize probably have the same bug and need a look, but they're outside this screen.

Tests should cover these cases. A subject with a null theme loads without crashing, shows its columns with item titles, and leaves the cover, tag and lead views in their default state. A theme with getSpecialHideItemTitle of zero or below keeps titles, and a positive value hides them. Finishing the activity before the response arrives means onNext never touches the views. On a high-density device, the navigator title views report a text size in pixels equal to the text_size_20 dimension.